PropertiesUtil has three small defects. When the context class loader is unavailable, the fallback asks the wrong class for its loader. The input stream is left open if loading fails. The UTF-8 re-encoding of a value decodes with the platform default charset. Fix all three so resource loading and value reading behave predictably.

Right now the SecurityException fallback calls PropertiesUtil.class.getClass().getClassLoader(). That is the loader of java.lang.Class, which is usually the bootstrap loader and comes back null, so loader.getResource would fail right afterwards. It should simply be PropertiesUtil.class.getClassLoader(). In the load method, in.close() sits inside the try after properties.load(in). Any exception from load skips the close, and the method returns null with the stream still open. I'll move the close into a finally block with its own IOException catch that only logs, so a close failure doesn't hide the result.

The value conversion calls value.getBytes("UTF-8") and then new String(bytes) with no charset. That decodes with the platform default and mangles non-ASCII text on non-UTF-8 systems. Passing "UTF-8" to the constructor too makes it a clean round trip. A test should read a non-ASCII value and check it comes back unchanged.